The landscape interstitial tests in InterstitialTest reach the sliding image through the same nested cast chain in several places. Each test looks up the landscape frame by its id, casts it to a ViewGroup, takes the first child, casts that again and takes its first child. The chain is repeated with small variations, and one copy is nested inline in a hard-to-read way. I want each test to fetch the sliding image in one short, readable step, with the test behavior left exactly as it is. Then, if the landscape layout's nesting changes, only one place needs updating.

Right now the landscape tests each dig out the animated image by hand. In the wide-versus-narrow test, the code builds an InterYovoLandScapeY activity and finds R.id.frameRennoTecLandScape as a ViewGroup. It then takes getChildAt(0) of that, casts to ViewGroup again, and takes getChildAt(0). It does this twice, reassigning a local frame variable in between. The slightly-wider test repeats the same walk as a single deeply nested cast expression on the activity it already holds. All three copies encode the same assumption: the image sits as the first child of the first child of that frame. Nothing shared expresses that assumption.

I'll pull the walk into a private static helper that takes an Activity and returns the View. All three sites then call it. Taking an Activity instead of the frame makes most sense, because every caller starts from an activity. Two callers build it inline with Robolectric, and the slightly-wider test keeps its own reference because it later needs activity.slideAnimator. Accepting Activity rather than InterYovoLandScapeY keeps the helper from being tied to the concrete class without need. Since findViewById is generic, assigning the result straight to a ViewGroup local inside the helper avoids the extra cast. The now-unused frame local in the wide test goes away.

This is a pure test refactor, so nothing outside this test class has to change. The assertions must stay the same. The wide image's X must move after idling three seconds. The narrow icon's X must stay at 0. The events list must equal two "show network 7" entries. The step-size listener on slideAnimator must still observe the same view. These existing assertions are what guard the refactor: if the helper returned the wrong view, the movement checks would fail.